The invite screen's presenter no longer lines up with the rest of the codebase. The circle controller, the phone helper and the Rx wiring are now used under clearer, conventional names everywhere else, but this presenter still calls the old ones. Several of those old names are cryptic one-letter calls whose meaning is unclear. The presenter should call the current names so the module builds and reads consistently. Behaviour must stay exactly the same: contact loading, friend filtering, separator-joined SMS numbers, invite-code fetching and invited-contact recording for the active circle.

Today the presenter builds the SMS recipient list with PhoneUtils.getRecipientSeparator(). It reads the circle id from the circle controller's getCurrentCircle(), and it fetches the invite code through requestInviteCode(1L, false, listener). The contact loading chain is the hardest part to read. It calls Observable.b(...) on the device-contacts observable and the friends observable. It passes a Func2 whose method is named a. It consumes the result with .c(...), and it wires threading with .b(...).a(...).c(...). The effect is to merge contacts with friends, drop contacts who are already friends, run on the DatabaseThread looper and deliver results on the main thread. None of that is clear from the one-letter names.

The other call sites in this refactor use descriptive names. For example, ControllersProvider is used as getHistoryController() and getDeviceController(), DataLookupFunc implements Func1 with call() and returns Observable.just, and logging goes through AppLogger with LogCategory. So the fix is to rename calls in this presenter. I am not going to restructure anything. The invite-code call becomes loadInviteLink and the circle lookup becomes getActiveCircle(). The separator lookup becomes getSeparator(). I still need to confirm those exact method names exist on PhoneUtils and the circle controller. For the Rx chain, the two-source merge with a Func2 is combineLatest. The Func2 method must be call, or the anonymous class won't implement the interface. The terminal consumers are subscribe.

The part I have to get right is the threading chain. The first of the two trailing calls takes the DatabaseThread scheduler and the second takes the main-thread scheduler. That means they are subscribeOn and observeOn, in that order. Swapping them would move the contact query onto the main thread. Passing ContactsLoadCallback to subscribe keeps the same subscriber. I am deliberately not rewriting the nested Observable.create around combineLatest into a flatter chain, because that would change subscription behaviour beyond a rename. The filtering logic, the no-view path that still records invited contacts, and the cached invite code stay untouched.

A test should check the following. Loading contacts emits device contacts minus friends, and emits all contacts unchanged when the friend list is empty. Contact emission happens off the main thread and reaches the view on it. Sending invites joins numbers with the phone separator and reports invited contacts under the active circle's network id. Fetching the code before sending still queues the send until the code arrives.